The screen that opens the hten text resources picks the file through a long chain of checks that call `.intValue()` on `MainActivity.main1` and `h10` in every condition. A sibling screen sets its index with `Integer.valueOf(n)` on every branch. This explicit boxing and unboxing is noise that hides the actual mapping from list position to text file, and it makes the chains harder to scan and maintain. The wanted outcome is plain numeric comparisons and assignments with no explicit boxing calls. Which file opens for each selection must stay exactly the same.

Right now `readTxt2` in H10 decides which raw resource to open with an if/else-if chain. Each condition has the form `MainActivity.main1.intValue()==9 && h10.intValue()==k`, with k running from 0 to 44. Each k maps to `R.raw.hten(k+1)`, so 0 gives `hten1` and 44 gives `hten45`. Every branch has the same left half, and the only thing that changes is the literal compared against `h10`. The `.intValue()` calls are the bulk of each line and carry no meaning. They only convert the value to a primitive before comparing it to an int literal.

My plan is to drop the explicit calls and write `MainActivity.main1==9 && h10==k`. If these fields are `Integer`, the compiler unboxes them when comparing with an int literal, so the result is the same numeric test as before. It is not a reference comparison, because only one side is boxed. The same applies in H28, where `h28 = Integer.valueOf(k)` becomes `h28 = k` through autoboxing. The array lookup `titles[h28]` already unboxes there, as the existing comment notes. Whether `main1`, `h10` and `h28` stay `Integer` or become primitive `int` elsewhere still needs a look. The new form compiles either way, but the old `.intValue()` form would not compile against a primitive field. So if the declarations change, every remaining `.intValue()` call site must be updated at the same time.

The code itself hints at a bigger rewrite. The condition could be restructured, or a switch or resource-id array indexed by `h10` could replace the whole chain. I am deliberately not doing that here. A mechanical, one-for-one edit keeps each branch pointing at the same resource and makes the review trivial: every line differs only in the removed method calls. Collapsing the chain is a separate change. It would need its own check that the indices and the file numbers still line up, including around the blank lines that split the chain into groups.

On edge cases, if the fields are boxed and could be null, unboxing still throws just as `.intValue()` did, so nothing gets better or worse. The behavior when no branch matches also does not change. That happens when `main1` is not 9, or when `h10` is outside 0 through 44. In that case `inputStream` keeps whatever it held from the previous call, as the method's comment says. This edit neither introduces that behavior nor addresses it. The grouping in H28, where separate `if` blocks restart at positions 9 and 18, also stays as it is. Only the assignment form changes.

Beyond these two files, the other screens probably use the same pattern with their own index fields. They should get the same treatment so the style is consistent. I will search the project for `.intValue()` and `Integer.valueOf(` on these index fields and apply the same edit wherever the semantics are a plain boxed-to-primitive round trip.

A test should pin down the mapping rather than the syntax. With `main1` set to 9, each `h10` from 0 to 44 should yield the content of `hten1` through `hten45` respectively. On the H28 side, each position from 0 to 54 should set `h28` to that position and produce `titles[position]` as the title that gets sent. Running the same checks before and after the edit confirms that nothing shifted.